The "no value" sentinel -9999.9 is written out as a bare literal in many places. It shows up in the litho layer table, the layer edit dialogs, event classes, savers, markers and chart panels. Each place has to repeat the same magic number and compare against it. If any copy drifts, blank means stop showing as blank and show as numbers, or the reverse. The code should use one shared, named no-data value, so the meaning is obvious and stays consistent across the code base.

The litho layer table builds its row text in two places, and both follow the same pattern. Each of meanEm, meanPlStar and meanQd starts as an empty string and is filled with String.valueOf only when the value is not -9999.9. The same literal serves as the "nothing entered" return in the new-layer dialog getters. It is also the field default in the added/updated child layer events, the "no length stored" check in the segment wrapper, and the disabled-pick value in the chart panel. Nothing ties these copies together except that they all happen to type the same digits.

I want every one of these to point at a single named constant. The number library already has GfrDouble.DBL_NDV in org.geoforge.lang.util.number, so I don't need to invent something local to this module. In this table that means importing GfrDouble and swapping the six != comparisons. Exact double equality stays the same as before, which is fine only because every producer also switches to the same constant. The dialog getters return it, the event fields default to it, and the constructors pass it through. So a sentinel that comes from the event side still compares equal on the table side. I'm deliberately not moving to NaN or Double.isNaN here. That would change behaviour for stored data and break the == checks elsewhere. DBL_NDV's value probably needs a look to confirm it equals -9999.9.

The other files need the same import and swap. Several comments still spell out -9999.9, and they can stay for now as long as the value matches. A test should check that a layer event carrying DBL_NDV for a mean produces an empty cell in both the add and update paths, while a real value such as 12.5 shows as "12.5".